Many UI classes in app.ui carry dead local variables and redundant casts. Examples are a `String[] labels = Shell.LABELS;` or `String[] tabIds = Shell.tabIds;` that is read and never used, locals copied out of fields and left unread, and casts to a type the value already has. Some imports exist only for these. They add noise, draw unused-variable warnings and hide what each switch branch really depends on. Tidy these classes so each method keeps only what it uses. Behaviour must not change.

In CategoryTask, each of cases 0 and 1 starts by loading Shell.LABELS into a local `labels` that neither branch reads. Case 0 also casts a2, a3 and a4 into locals `catList`, `posterGrid` and `adapter`, then never uses them. It builds the mode 1 task by casting the raw fields again inline. In the error branch, `server.id` is cast to app.source.PeriodId. The assignment compiles without that cast, so the field probably already has that type. Case 1 really does use its catList, posterGrid, adapter and filtered locals, so they stay.

The fix is to delete the unread locals and the redundant cast. I am not moving case 0 over to use its locals in the constructor call, because that call already works and a smaller edit is easier to check. Reading a static array and doing an unread cast have no side effect I rely on. The one effect a dropped cast could have is a ClassCastException, and in case 0 those casts sit before the try, so one would throw out of run rather than be swallowed by the catch.

The same cleanup applies to sibling classes such as FocusActionListener2, ButtonFocusListener, ChannelOpener, ListStatusUpdater, ListCountUpdater and RightKeyListener. Dropping the locals leaves some imports of Shell, EditText and RecyclerView unused, so those go too. In FocusActionListener2 the BackgroundTask2 call loses its casts, which only compiles if that constructor takes wider parameter types. I need to check that. Tests should confirm that case 0 still posts a mode 1 task with the filtered categories, that case 1 still sets the adapter, and that onLoadError still gets the same index and id.